The second and third routine editors are not trusted to behave like the first one. After a routine is saved in slot 2 or 3 and Done is pressed, that slot's stored hour is not confirmed to hold the chosen value. All three editors must also open on a small tablet (sw500dp) with the routine-name field present. Users should get the same result from every slot and every screen size.

The routine-editor test checks the first slot in some detail, and at its end it shows that a deleted routine leaves nothing switched on in the next new one. The edit_scond and edit_therd screens probably repeat edit_first with their own slot keys, so a slip in one copy, such as the wrong key or a lost write when Done is pressed, can break one slot while the others still work. I will extend the existing test rather than start a new one, because saveRoutine, day(1), click and open already cover what I need. For slots 2 and 3 I save a routine, press done_button, and assert that main_hour_2 and main_hour_3 read 23. That is the hour I expect the shared saveRoutine helper to set, and I still need to confirm it in the helper.

Small tablets are a separate risk. A resource bucket chosen at sw500dp may supply an editor layout without rou_name, or one that does not inflate at all. The editors probably look that view up straight away, so opening the screen would fail. I will add a test with @Config(qualifiers = "sw500dp") that opens each of the three editors and asserts rou_name is non-null. That needs the Config and assertNotNull imports. I still need to check the production editors and that layout bucket. The companion tests also cover slot scheduling on a device without Bluetooth.